The view-model lookups in the stores screen, and in the other screens built the same way, fall back to an opaque `a_2.B` from `f2` when the store owner has no default creation extras. Nobody reading the code can tell what that fallback is. The screens should use the standard, recognisable empty creation extras from the lifecycle library, so the intent is obvious and consistent everywhere.

Today StoresScreenKt picks creation extras with a ternary. If viewModelStoreOwner implements HasDefaultViewModelProviderFactory, it uses getDefaultViewModelCreationExtras(). Otherwise it uses a_2.B, imported from f2. The comment above it just repeats that name, so the reader learns nothing. The value is probably the empty extras singleton under an unclear alias. I want the lifecycle library's own name, CreationExtras.Empty.INSTANCE, so the fallback says what it is. I'll import androidx.lifecycle.viewmodel.CreationExtras in place of f2.a_2, and keep the fully qualified type on the local variable as it is.

The same pattern repeats in DealsScreenKt, StartupLambda, FormsScreenKt (twice), FormPdfScreenKt and PaymentScreens, so they all need the same replacement, and the comments that name f2.a_2.B must stop naming it. While I'm there, nearby aliases such as s5.Unit and G5.Intrinsics move to kotlin.Unit and kotlin.jvm.internal.Intrinsics. I still need to confirm that a_2.B really equals the empty extras, so behaviour stays the same for owners without defaults. A test should check that such an owner still gets a StoresViewModel built with empty extras.